In the contacts suggestion list, an empty entry can show a stale name, photo or action button that belongs to another contact. This happens when the list scrolls and rows get reused. Empty entries should appear blank and should not respond to taps, so that users do not act on the wrong contact.

In getView, the adapter reuses convertView and its ViewHolder. When names.get(position) is non-empty, it fills in the name, detail, label, photo and type icon, and it wires up a click listener on actionButton. When the name is the empty string, it does nothing at all. The comment says an empty entry "gets no text, photo or click listener". With recycling, that is wrong: the row keeps everything a previous contact bound to it, including a live listener that acts on that old contact.

The fix is an else branch that resets each bound field. It empties the three TextViews and sets null drawables on photoView and typeIconView. It also removes the listener from actionButton and hides the button with View.GONE. I'll reword the comment to match.

One side effect needs a look. The populated branch probably has to set actionButton back to visible, or a row that once held an empty entry will keep the button hidden after reuse. A test should bind a populated row, then rebind the same view to an empty name, and check that the text, drawables, listener and visibility are all cleared.